Several shared board fields have names that do not match what they hold. The grid dimension, the two per-cell neighbour arrays, the redraw flag, the worker-thread count and the low-priority setting are all misnamed. This makes the reset and threading code misleading to read and easy to misuse. I want names that say what each value means, with game behaviour unchanged.

The reset routine walks every cell up to the board dimension. It zeroes `board` and two companion arrays, marks the board for a full redraw, then calls `BoardRules.resetBoard(false)`. The start-up code creates a primary and a secondary worker thread only when a count is above 2. It lowers their priority when a boolean is true. The fields hold the right values, but their names point elsewhere. `gridCells` is the board size. `scoreMap` and `comboMap` hold neighbour data, not scores or combos. `boardDirty` means a redraw is needed. `cpuCount` is the thread count. `vmSupported` is really the low-priority choice.

This is purely a rename. I am not changing any logic, because the goal is readability and a behaviour change would muddy the review. Every identifier lives in `BoardBase`, so each one has to be renamed there and in every file that uses it. That includes the edge checks in `BoardRules` and the loops in `BoardLogic`, and probably rendering and input code too. A search for each old name should come back empty afterwards. There is no new behaviour to test. A clean build, plus a quick reset and a multithreaded start, should match what happens before the rename.